In the refresh routine, the local arrays holding files from the two tag tables are named `mp31` and `mp32`. The names differ by one trailing digit and do not say which table each array belongs to. That makes the method hard to read and easy to get wrong, because each array is reassigned partway through and used later for row indices and statistics. I want these locals to have names that clearly tie them to the ID1 and ID2 tables, with no change in behaviour. The goal is that later fixes to this method are less likely to mix the two up.

The refresh method gets the files behind each table from `getID1TableMP3Files` and `getID2TableMP3Files` and stores them in `mp31` and `mp32`. It walks the first array and keeps a file only if `checkMP3Format` accepts it and `reloadMP3Data` succeeds. It then rebuilds `mp31` from that filtered list and does the same for `mp32` using only the format check. After that it builds the table data from both arrays, checks for an interrupt, and marks rows read-only where `canWrite` is false. Finally it passes the ID1 array to `detailsPanel.setFilesToStats`.

The problem is readability, not behaviour. `mp31` and `mp32` say nothing about which table they come from, and they differ only in a final digit that is easy to misread. Each array is also reassigned to its filtered version midway through. So a reader has to work out which array is live at every later use: the progress offset, the `getID1TableData` and `getID2TableData` calls, the editable-row loop and the stats call. Names that echo the getters they come from, `id1Files` and `id2Files`, make each use read correctly at a glance.

I am keeping this to a rename of the two locals inside this one method and changing no logic. I could also merge the two near-identical filter loops into a helper or give the filtered results their own variables. Either would change structure in a method that has subtle interrupt handling and null returns, which the existing comments warn about. A pure rename is easy to review, and any restructuring can follow separately on top of clearer names.

The main risk is missing an occurrence or swapping the two. Several uses sit inside expressions. One is the second progress calculation, which adds the ID1 array's length to `i+1`; that length is read after the reassignment, so it is the filtered count. Another is the append branch of the row-index expression, which subtracts the ID1 array's length from the row count. Both must refer to `id1Files` so they evaluate exactly as before. Whether that offset should use the pre-filter count is a separate question that I am not touching here. The catch blocks, the `validFiles` reuse and the early returns on interrupt carry over unchanged. So does the section that counts ID2 rows on its own.

Nothing outside this method should need to change, since these are locals and the comments already speak of ID1 and ID2 files. Other methods in the class probably use similar terse names for the same arrays. Those still need a look, but they can be left for now so the change stays narrow. I also need to check that neither new name shadows a field of the same name in the class. Otherwise a later edit could pick up the wrong variable without any warning.

There is no new behaviour for a test to pin down. What matters is that the class compiles and that refresh gives the same results as before. That means the same rows in both tables, the same read-only rows in normal and append mode, the same progress values, and the same files passed to the details panel. If there is a test around refresh, I will run it as it stands and expect it to pass without changes.